The navigation directions classes, including ProductFragmentDirections, rely on a homegrown navigation package instead of the AndroidX Navigation library. This means they cannot be handed directly to AndroidX NavController.navigate. The navigation code should use the standard AndroidX Navigation types throughout so screens interoperate with the library.

Today ProductFragmentDirections imports navigation.NavigationAction, and its inner ProductFragmentArgs class implements that interface. Sibling directions classes import navigation.NavDirections, and the buy-button click handler takes navigation.NavController and navigation.NavDirections. Because these are local types rather than the AndroidX ones, the generated-style direction objects cannot be passed straight to an AndroidX NavController. ProductFragmentArgs is also the odd one out, since it is typed against NavigationAction rather than the NavDirections its siblings use.

I'll point ProductFragmentArgs at androidx.navigation.NavDirections and switch the imports in the other directions classes and the click handler to androidx.navigation as well. That means the class has to satisfy the AndroidX interface contract, so its action id and getArguments probably need a check; the arguments HashMap and the default-filling logic stay as they are. The handler's Pref calls move from b/d to getBoolean/putBoolean at the same time. Any remaining references to the old navigation package still need a search. A test should confirm that actionGlobalProductFragment returns a NavDirections whose arguments include only the keys that were put, plus defaults.